The DAO helpers that insert a single row into the light and room tables are called `insertLove`. The name says nothing about what the method does, and it doesn't match other DAOs, such as the air-conditioner one, that already use `insertOneData`. Rename the single-row insert so that callers and tests read consistently.

`tbl_LightSelectDao.insertLove` and `tbl_RoomSelectDao.insertLove` each insert one entity through the shared DAO instance. The room one is even documented as inserting one piece of data. `tbl_AirConditionerSelectDao` already exposes `insertOneData`, and `tbl_CurtainSelectDao` probably has the same `insertLove` naming, so a test that seeds a room mixes both styles. I'm renaming to `insertOneData` to match the existing convention rather than inventing a third name. The bodies stay the same, so behaviour doesn't change.

Every caller has to follow the rename: the Zigbee light dialog activities and the many Robolectric tests that seed rooms and lights, this database test included. Other tables' `insertLove` methods may need the same treatment, and that still needs a look. I'm leaving `deleteAllLove` alone for now. A rename brings no new behaviour to test. The existing tests compiling and passing against the new name is the check, and this test still confirms that a room and its light are inserted and read back.